The layout picker dialog has fallen out of step with the layout data model it reads. The model's groups, their items and several of their fields now go by different names, so the dialog no longer matches it and cannot build. The dialog must work again with the current model, and the user should see exactly what they saw before: the same category tabs filtered by page type and paper size, the same thumbnails, and the same layout file opened on tap. Layout changes in the editor depend on this dialog.

Right now the dialog walks `layoutData.categories`. For each visible category it reads `enabled`, `type`, `paperSizes` and `name` to decide whether to add a tab and what to label it. In `addLayoutItems` it then walks that category's `layouts` to build the thumbnail grid. Each thumbnail comes from a layout's `thumbnail`, and tapping one takes `fileName` to form the path under `StoragePaths.galrilioV2LayoutPath`. The row-margin logic also reads `layouts.size()` several times.

The layout data model now uses other names. The list of categories is `groups`, each group's list is `items`, the enabled flag is `visible` and the paper-size collection is `sizeSpec`. On each item the thumbnail is `thumbFile` and the layout XML name is `xmlFile`. `name` and `type` keep their names. Related dialogs move to renamed model fields in the same effort, such as the design change dialog switching to `attrType` and `attrImage`, so this is probably a project-wide rename of the data classes and not a change in meaning. The dialog just has to follow it.

I'll update every access in place and keep the logic as it is. One option is getter shims or aliases on the model that keep the old names alive, but that leaves two vocabularies for the same data and hides the rename from every other caller. Another is to cache `layoutData.groups.get(mainCategory).items` in a local to shorten the margin condition. That would be tidier, but I'd rather this step stay a pure rename so any change in behavior is easy to rule out. The local variable and parameter names such as `mainCategory` can stay.

Some behavior has to survive exactly. Groups with `visible` false still get no tab, and tabs keep their original index `i` as the tag, so the index stored on each thumbnail still points into `groups`. The page-type mapping must stay the same: 1 is cover, 7 is page, 2 is prolog, 3 is epilog. The `contains` check against `PageRenderer.getPaperSizeName2(settings.productType)` needs a look. I should confirm that `sizeSpec` has the same type as `paperSizes` had. If one is a list and the other a string, `contains` would quietly switch from membership to substring matching. The last-row margin rule also depends only on the item count. The comment's example is 7 items with 3 columns, where index 6 is in row 7/3, and with 6 items row 1 is last. That works the same once `items.size()` takes the place of `layouts.size()`. A file that exists but is empty is still treated as missing after the tap.

Beyond this file, I still need to check whoever parses the layout JSON into this model to be sure it fills `visible`, `sizeSpec`, `thumbFile` and `xmlFile`. A field that is left at its default would hide every tab or blank every thumbnail without any error. I also need to search the rest of the code for any remaining readers of the old names.

A test should build a model with several groups, one of them not visible and one with a non-matching type or size. It should check that tabs appear only for the matching visible groups and carry their original indices. It should check that thumbnail names come from `thumbFile` and that a tap builds the path from `xmlFile`. It should also pin the bottom margin for 6 and 7 items at 3 columns, so the last row gets 0 and earlier rows get 10.